In the Robolectric tests, the simulated device has no stable external storage, and nothing clears what one test leaves there before the next. The app and androidx's FileProvider keep paths under that storage in static fields, which persist across tests in a run. Tests that record, save or list files then see each other's leftovers or point at paths that no longer match. Each test should start with an empty external storage at one fixed location for the whole run, as on a real device.

Right now `DeviceHost.install()` only sets up audio sources such as `ShadowAudioRecord`, and probably metadata and playback as well. It never touches external storage. The app's FileUtils and androidx's FileProvider keep paths under external storage in static fields, and those fields outlive a single test. So if the storage location changed between tests, the static paths would go stale. If it stays fixed but is never cleared, files from one test show up in the next. The library list in InterruptionTest expects exactly one row, so it would break.

My plan is to create one temp directory lazily in a static field the first time it is needed and reuse it for the whole run. On each `install()` I empty it: walk it, sort paths in reverse order so children are deleted before their parents, skip the root, and delete the rest. Then I point `ShadowEnvironment.setExternalStoragePublicDirectory` at it. A fresh temp directory per test looks simpler, but it conflicts with the static paths. Any IOException becomes an IllegalStateException, so a broken setup fails loudly. `File.delete` quietly ignores failures, which is acceptable here. Tests should confirm that a file saved in one test is absent in the next, and that the record folder path stays the same across tests.